In the account list, credit accounts that have no upcoming payment show the balance label as the minimum payment text followed by a second line reading "null". The label should show only the minimum payment text when there is no next payment, so the card looks clean.

For credit accounts, the adapter sets txtCurrentBalanceLabel by joining minimumPaymentDue and nextPayment with a newline. When nextPayment is null, Java string concatenation turns it into the literal text "null", and that text appears on the card's second line. The null probably means the account has no scheduled payment, which is a normal state and not an error. Where nextPayment is assigned still needs a look to confirm that null is really the only "no payment" value. An empty string would still leave a trailing blank line.

The simplest fix is a null check right where the label is built. When nextPayment is present, the label keeps the current two-line form. When it is null, the label shows minimumPaymentDue alone. I would rather not default nextPayment to an empty string upstream, because that still leaves an empty trailing line. A test should bind a credit account with and without a next payment and check that the label text is either the two-line string or just the minimum payment text, with no "null" in it.